When a student answers a sub-question on the last page of a task by attaching a photo, that photo has to be archived with that sub-question. Today no test follows a photo answer on a final sub-question page through submission to the archive request, so the photo could be lost or filed under the wrong question without anyone noticing. I want that path covered: the archived entry for the last question should carry, on its first sub-question, an uploaded picture URL. Wrong placement here means a teacher sees a student's work beside the wrong question.

The task used by the existing audio test, "112", probably gains a third page in its test data: a page of sub-questions ("all_blank") after the audio and single-choice pages. The audio test currently asserts the counter reads "1/2" on the first page. With a third page that assertion must read "1/3", or the older test fails for a reason that has nothing to do with audio playback.

For the new scenario I walk the same task to its end. On page one I check "audio" and "1/3". I tap btnNext to reach "mysingleparent" at "2/3" and answer it with btnA so it is not left blank. I tap next again to land on "all_blank" at "3/3". There I tap btnInputAnswer and build the InputAnswerActivity2 it starts. I pick a real image file through the send-picture popup and the photo item, feed the picker result back with RESULT_OK, and confirm. Then I submit, accept the "确定提交答案吗？" dialog, open the report, and wait for exactly one sendresult_todanganguan request. The check is narrow on purpose. The last entry of the archived list, at its sub_list index 0, must have an answer_pic_url under the server's files/uploads/1001/ path ending in ".jpg". That proves the picture was uploaded and attached to the sub-question it was taken for, not to an earlier question or to the parent. I copy an existing drawable into a temp file so the upload has real image bytes to decode. The listening mp3 needs media info registered with ShadowMediaPlayer, just as in the audio test.

One trap: the sub-question page seems to keep re-laying itself out when the activity is attached to a visible window. If I build the activity with setup(), which also makes it visible, the test would probably stall or loop. So I drive create, start and resume only, and leave a comment saying why, so nobody "tidies" it back to setup().

I still need to confirm that the production submit path already puts the sub-question photo on the right entry. If the test fails, the cause lies in how the last page's sub-answers are gathered before archiving, and that is where a fix would go. Either way, the test pins the required outcome.